The video activity's message handler switches on bare numbers: 100 through 105 for mask changes, 112 for the overlay redraw during recording, and 201 for colour changes. The same numbers are sent from a few other places in the activity. These codes belong to the draw view and colour view, so nothing ties the handler to them. If a code changes on that side, the activity quietly stops reacting. I want the handler and every sender in this activity to refer to those codes by name, with no change in behaviour.

Right now the handler in this activity treats cases 100 to 105 as mask-change requests. Inside a lock on mDrawLayerView it works out nMaskType as msg.what minus 100, ignores zero, and for 1 to 5 saves a bitmap of that mask type. Case 112 pushes mDrawLayerView's bitmap into mVSurface as the overlay image while recording, and case 201 reads the colour from mColorView. The senders use the same bare numbers: two places post 112, and a loop posts 100 plus i. The numbers only make sense if you already know that the draw view and colour view use them. Those two classes should own the codes, so the activity should name them from there: BKBaseDrawView's CHANGE_MASK_EFFECT, CHANGE_MASK_MOSAIC, CHANGE_MASK_BLUR, CHANGE_MASK_HIGHLIGHT, CHANGE_MASK_SHARPNESS, CHANGE_MASK_EDGEDETECT and UPDATE_ITEM_DRAWING, and BKColorView's MSG_CHANGE_COLOR.

The mask-type arithmetic needs care. A simple swap of the case labels would leave the subtraction of 100 hard-coded. It should subtract CHANGE_MASK_EFFECT instead, and the loop should send CHANGE_MASK_EFFECT plus i, so the base has one definition. This only stays correct if the six mask constants really are consecutive starting at CHANGE_MASK_EFFECT, in the same order as the mask types saveToBitmap expects. I still need to check the definitions in BKBaseDrawView and confirm the values are 100 to 105 in that order. I also need to confirm UPDATE_ITEM_DRAWING is 112 and MSG_CHANGE_COLOR is 201. They must also be compile-time constants, because Java only accepts those as case labels. If they were not static final ints with constant initialisers, the switch would fail to compile.

A separate enum or a local set of constants in the activity would be another option. It would just create a second copy of the numbers, which is the very thing causing the drift risk, so referencing the owning classes is better. The loop only runs for i equal to 1, so it posts a single mask message. I keep that as it is, because this is a naming change only. The existing comments still describe the codes as 100..105. They stay accurate as long as the values hold, though they now describe values rather than names.

A test should pin down the values of these constants and check that the handler still behaves the same. The base mask code must still yield no bitmap, each of the next five must yield mask types 1 to 5, and the update-drawing code must still refresh the overlay only while mVSurface is recording.